In AppStrategyManager, the static array holding the strategy from preStrategyLoader is called cachedStrategies, and its accessor is getCachedStrategy. Both sit next to the unrelated cachedStrategy field, so it is easy to read one for the other. The names should say this is the pre-strategy used for the default-strategy path.

Today getCachedStrategy(appId) is synchronized and returns the first element of the static volatile cachedStrategies array if it is set. Otherwise it loads a strategy through preStrategyLoader.loadStrategy(appId), wraps it in a one-element array, stores it and returns it. Its only caller in this file is the request path: when appStrategy.isDefault is true, it supplies the preStrategy that goes to request.startPreStrategyTimer. The field and the method share their naming with the separate cachedStrategy field. That suggests they are the same cache, when this one only holds what preStrategyLoader produced.

I'll rename the field to preStrategies and the method to getPreStrategy, so they match the local preStrategy variable and startPreStrategyTimer. I'm not changing behaviour. Just as now, the array is filled once and later calls return element zero whatever appId is passed. Because the field is public static and the method is public, I still need to search other code for references and update them. A test should confirm that the second call does not hit the loader again and returns the same object.